The test `CommandSourceStack` currently takes a server, a player and a permission level. Nearly every caller passes null for the player or threads one through without the commands needing it. The source should be built from just a server and a permission level. Callers in the example host and in the command tests need to keep working, with the same permission-gating and failure-reporting behaviour.

Today every construction of `CommandSourceStack` passes three arguments. Client-side tests pass null for both the server and the player. Server-side tests pass `host.server` and `host.serverPlayer`, and `ExampleHost` passes `server` and `serverPlayer` on its server path. The player slot does not seem to be needed by the commands being exercised. In this client test the source only records `failures`, and the permission level decides whether `start_camara` and `end_camara` parse at all. So I am reducing the constructor to server and level. That means updating every call site: this client test, `ArgumentsTypeHelperTest`, `RGBArgumentTypeTest`, `SLLibraryCommandsTest`, and both dispatch paths in `ExampleHost`. Other callers probably exist and still need a look, along with any code that read the player back off the source.

The assertions in this test stay as they are, and they should keep pinning behaviour. Each bad-argument case must still return 0 and leave its exact failure message in `failures`. A valid transition must return 1. Negative times and missing arguments must throw `CommandSyntaxException`. A level-1 source must be rejected for both commands. `ACTIVE_TRANSITIONS` must end empty. Because the level stays the last argument, I need to make sure the 2 and 1 values are passed through unchanged.